The order-save callback for the food cart currently lives inside the support library's search-view compat class. Its fields have unclear names: `b` holds the activity and `a` holds the self-order flag. Search-view code is mixed up with order-submission logic, so neither is easy to find or change. The order callback should live with the order screens and have readable names. The search-view helper should go back to only creating and configuring search views.

Right now SearchViewCompatIcs implements ResultCallback and carries a FoodCountUpdateActivity in `b` and a boolean in `a`. Its onSuccess and onError post SaveOrderTask and ShowMessageTask onto the activity's UI thread. Those tasks take a SearchViewCompatIcs and reach into `target.b` and `target.a`. The same class also builds the search view through a separate SearchViewCompatIcs$MySearchView class, whose name is unclear. So one class does two unrelated jobs.

I'll move the callback logic into its own class in the order package. Its fields will be `activity` and `selfOrder`, and I'll keep both constructors and the existing comments, including the note about a null activity from the no-argument constructor. I'd rather do that than just rename the fields in place, because the callback has nothing to do with search views. After that, SearchViewCompatIcs only needs the static helpers plus MySearchView as a nested static class that extends SearchView. SaveOrderTask, ShowMessageTask, FoodCountUpdateActivity and CartTest all have to switch to the new type, the two tasks also to the new field names, and all but CartTest, which names the class in full, drop the support-widget import. Other callers of SearchViewCompatIcs's constructors probably exist and need a look. The CartTest case for submitting without a login should still show "请先登录" and leave the save button enabled.